The day view listing several items has a few display bugs. When a day has swaps and open shifts together, the last swap row is drawn as an open shift, and the open shift rows show the wrong entries or run past the end of the list. Scrolling can leave a managed shift type label showing on shifts that have none. Every shift is also flagged as overlapping, even when nothing else that day overlaps it. Rows should line up with their data, the label should show only when it applies, and only true overlaps should be marked.

The adapter lays out rows as shifts and events, then a swap label at mShiftsAndEvents.size + 1, then the swaps, then the open shifts. So the swaps fill positions mShiftsAndEvents.size + 2 through mShiftsAndEvents.size + 1 + mSwaps.size. getItemViewType only treats a position as ITEM_TYPE_SWAP_ITEM up to mShiftsAndEvents.size + mSwaps.size, one short. The last swap falls through to ITEM_TYPE_OSRS_ITEM. I am widening that bound by one instead of shifting where the label sits, because the label position already agrees with the layout.

The open shift binding in onBindViewHolder works out its index from the shift count and the label rows, and ignores the swaps that come before it. With any swaps present, the index points past the right open shift and can run off the end of mOpenShifts. I am subtracting mSwaps.size in both branches, the one with shifts and the one with only open shifts. In the branch without shifts or events, the cutoff that returns type 0 compares position with mOpenShifts.size alone. It probably needs mSwaps.size added so trailing open shifts are not dropped once swaps exist. How the label and swap rows in that branch line up with this sum still needs a look.

setManagedShiftType only ever sets the wrapper to VISIBLE. A recycled holder that once showed a name keeps showing it on a shift without one, and the doc comment even says nothing hides it. I am adding an else branch that sets it to GONE and updating the comment to match. Setting a default visibility in the view holder would not help here, because recycling happens after creation.

isOverlappingShift loops over every shift in mShiftsAndEvents, and that list includes the shift being checked. Each shift overlaps itself, so every shift gets flagged. Comparing by identity is not an option because the method only receives start and end strings. So I skip the first entry whose start and end both match, and only once. That way a real duplicate, two shifts with the same times, still counts as an overlap. A null end compares equal to a null end, which is what I want.

Tests should cover a list with shifts, two swaps and two open shifts. They should check that the last swap position returns ITEM_TYPE_SWAP_ITEM and that each open shift row binds the expected entry. They should cover the no-shifts case with swaps, check that a recycled holder hides the managed type wrapper, and check that a lone shift is not overlapping while two identical shifts are.